MapHelper is written against a local map layer (MapInstance, MapMarker, MarkerIcon) whose visible region exposes bare fields such as region.a, region.d and LatLng .a/.b. The rest of the map code is moving onto the Google Maps Android types directly, so these helpers need to accept and return the standard map, marker and icon types and read bounds through the documented region and coordinate names. Their behaviour, building flight bounds from the near-left and far-right corners and creating airport markers, should stay the same.

Right now getVisibleBounds takes a MapInstance, asks its projection for the visible region, and treats region.a as south-west and region.d as north-east. It copies each one into a fresh LatLng from the fields a and b. The javadoc describes exactly that. createMarker takes a MapInstance and four MarkerIcon values, returns a MapMarker, and picks an icon from alternate and variant.

Other listeners are already moving to GoogleMap. MapStateListener now implements GoogleMap.OnCameraMoveStartedListener, and MapSettingsListener now implements OnMapReadyCallback. So MapHelper has to take GoogleMap too, or callers won't compile. I could keep a thin adapter around MapInstance, but nothing seems to gain from that extra layer.

The switch is mostly a matter of types. MapInstance becomes GoogleMap, MapMarker becomes Marker and MarkerIcon becomes BitmapDescriptor. The VisibleRegion fields become nearLeft and farRight, and the LatLng reads become latitude and longitude. I'm assuming a maps to nearLeft and d maps to farRight, based on the variable names southWest and northEast, but I should confirm the ordering. Also, nearLeft and farRight are not true south-west and north-east when the map is rotated or tilted. That caveat existed before too; I'm keeping the behaviour, not fixing it.

The javadoc still talks about region.a, region.d and the a and b fields, so it probably needs rewording. I also need to update every caller of createMarker and getVisibleBounds to pass GoogleMap and BitmapDescriptor values. A test should check that the bounds come from nearLeft and farRight in that order, with the coordinates copied exactly. It should also check that each alternate/variant branch picks its icon and sets the "iata/icao" title.